ListContent's rotary-aware list body calls through app.terrain.MapHelpers, which no longer matches the composable the project actually uses for this content. The list screen should render its pager items through the current shared entry point so the UI module builds and behaves consistently.

Right now ListContent passes the modifier, this.pager, lazyItemScope, a run of null/false defaults, the remembered callback cast to x7.l_2, composerImpl and the flags 196614 | ((intValue << 3) & 896) to MapHelpers.RotaryAwareContent. That entry point is being retired across the project. ScalingLazyColumnAction is moving its call from MapHelpers.ScalingLazyColumn to the same target, l6.f_2.d, whose name is unclear. Many Function1 implementers are also switching to x7.l_2, so the callback types line up with what that method expects.

I keep the argument list and the flag arithmetic exactly as they are. Only the callee and the import change, because the parameter positions and the 48-to-896 shift still describe the same slots. I will write the call fully qualified, which leaves the l6.f_2 import redundant but harmless. I should still check that no other caller references the old helper.

A test should confirm that the list still renders the pager's items with lazyItemScope in third position. It should also confirm that the skip branch still calls composerImpl.V().